Coroutine bodies such as DelayedFlagCoroutine seed invokeSuspend with, and complete with, an unclear placeholder value, s54.a, where Kotlin's Unit is meant. This obscures intent for readers and callers. They should use Unit consistently, with no change in behavior.

Today DelayedFlagCoroutine.invoke builds a fresh instance through create and starts it with Result.success(s54.a). Every normal exit of invokeSuspend apart from the return of null also returns s54.a: after flagState.setValue(false), on the early return when the disabled path finds no stored value, and after flagState.setValue(true). The early return of null stays as it is. s54.a is an unclear name that plays the role of Unit, so a reader has to look up what it is. I want to use Unit directly instead of adding a wrapper or alias, because Unit is the standard Kotlin value and needs no lookup.

The same placeholder shows up in CacheFlushCoroutine, ShowInterstitialCoroutine, ResumableTask and RetryResultCoroutine, including in comments. I'll replace it there too so the code is consistent, and I still need to search the rest of the project for remaining uses. Any caller that compares a result against s54.a probably needs a look. A test should check that each exit of invokeSuspend returns Unit and that flagState ends up in the same state as before.